Every handler in GestureDispatcher ends a dispatch block by decrementing a World.depths slot and clamping it at zero. The clamp is written with needless parentheses around every operand: the array access, the literal zero, even the left side of the assignment. The pattern repeats for many slots (25, 6, 79, 8, 48, 49, 57, 30, 63, 64, 70, 77, 78, 31, 52), so the noise adds up and slows review of an already dense file. The clamps should read as plain Java. Behaviour must stay exactly the same.

Each event branch in GestureDispatcher follows the same shape. It increments a World.depths entry, runs the follow-up handlers, then decrements that entry and clamps it so it never goes below zero. The clamp compares World.depths[n] against zero and resets it to zero when it is negative. Every operand sits in its own redundant parentheses, including the assignment target, written as (World.depths[n]) = (0). Java accepts a parenthesized array access as an assignment target, so this compiles, but it looks odd and invites a second look every time.

The need is purely readability. Nothing is broken. The parentheses carry no precedence meaning, because a single comparison between an array element and a literal has nothing to group. Removing them changes no evaluation order and no result. The clamp keeps the same strict less-than test against zero and the same reset to zero. The decrement that comes before it stays as a compound assignment of minus one.

I considered pulling the repeated decrement-and-clamp into a small helper, since the same three lines appear for more than a dozen slots. That would be a structural change, though. It adds a new method, and it touches how World.depths is mutated across the file, which I would rather review separately. A Math.max form is also tempting. However, the explicit if keeps the read-then-write shape that the surrounding code uses, and it keeps this edit trivially verifiable. So I only strip the parentheses. The decrement stays on the same physical line as the if, even though that is its own formatting oddity. Splitting it would widen the edit beyond its purpose.

Edge cases are minimal. A depth that is already zero still goes to minus one and is then reset to zero. A positive depth just drops by one. Because World.depths is indexed with constant literals in every occurrence, operator precedence has no bearing. The nested occurrences inside the code-77 and code-48 paths, for slots 8, 52 and 79, need the same treatment as the top-level ones, so no clamp is left in the old style. I also want to keep the indices exactly as they are: 25, 6, 79, 8, 48, 49, 57, 30, 63, 64, 70, 77, 78, 31, 52. A slip in one index while retyping would silently unbalance a depth counter.

Nothing else should need to change. The edit is local to these statements, and I have no reason to expect other files to depend on their textual form. The same parenthesized clamp may exist elsewhere in the project, which is probably worth a search, but that is a separate cleanup.

As for tests, the behaviour to pin down is the depth bookkeeping around each dispatch. After a handler for a given event type runs, its World.depths slot should be back to the value it had before, and it should never be negative. A test that starts a slot at zero, triggers the release path, and checks the slot is zero afterwards would catch a mistyped index or comparison. A compile plus the existing suite is the main check, since the generated bytecode should be identical.